The binding class behind the subscription settings screen is named LibraryBinding2, and its doc calls it "a library screen". That hides which layout it serves and confuses anyone reading the fragment or the implementation. It should carry a name, and describe itself, to match the subscription settings screen.

Right now SubscriptionSettingsFragment declares its lateinit binding as LibraryBinding2. SubscriptionSettingsBindingImpl extends that same abstract class. The class is a ViewDataBinding holding backButton, continueButton, itemContainer and the text views, and only this screen appears to use it. So the generic numbered name plus the "library screen" doc is misleading. I'll rename the abstract class to SubscriptionSettingsBinding, update its doc, and change both the Impl's superclass and the fragment's import and field type. I'm doing a rename rather than an alias or a wrapper subclass. An alias would keep the confusing name alive, and a wrapper would add a layer that does nothing.

The constructor keeps its exact parameter order. The doc warns that titleText, labelText, detailText, subtitleText and emptyText are interleaved, and that a wrong order compiles but binds the wrong view, so I won't touch that signature. Other references to LibraryBinding2 probably exist elsewhere in the project and still need a search. A test should inflate the screen and check that each text field maps to the expected view.